When a winner saves a delivery address for a prize from the prize list and the request fails, nothing tells them. The draw page behaves the same way. Both should say the address was not saved, using the server's reason when there is one.

In `PrizeListViewModel`, the observer for the address request has an empty `onErrorImpl`. A failed submission is silently swallowed, so the user probably believes the address went through. `PaoMaDengViewModel.updateAddressForInstant` has the same empty handler, and its comment says errors are ignored. The fix belongs in both models, and that comment needs rewording so it stays accurate.

I'll fill each handler the same way. If the throwable is an `ApiException`, I show its `getMsg()` with `ToastUtils.show_middle`, because that text is the server's own reason. For anything else, such as a network failure, I show the generic "提交失败". I'm keeping this local to each observer rather than changing `BaseObserver`'s default error handling, since other callers may rely on that staying quiet. In `PaoMaDengViewModel` only the error path changes, and the response is still ignored.

The test logs in, stops the backend and clears `ToastUtils.textView`. It then calls each model's `updateAddressForInstant` in turn and waits for "提交失败" each time.